On the all-orders tab, an empty order list shows a blank screen because the "no results" view never appears. Calling refresh on a tab whose page has not been shown yet crashes. Empty lists should show the empty view, and refreshing an unopened tab should do nothing harmful.

Right now the OnNullListener of the list manager sets search_no_view to GONE. That is the same thing the data callback does when results arrive, so the empty view is never visible. The fix is to make OnNull show it (VISIBLE). ReceiveHttpData keeps hiding it on data. The comment above that callback currently says the view is hidden in both cases, so it needs to say it is shown when the result is empty.

The refresh() method calls listManager.refresh() directly. Its doc comment admits this throws a NullPointerException if it is called before onCreateView has run initList. That happens when a parent refreshes every tab, including ones never displayed. A null guard is enough here. Such a tab will load its data anyway when its view is created, so creating the list eagerly is not needed. Other order-tab fragments probably have the same two issues and should be checked. Tests should check that an empty response makes search_no_view visible, that data hides it, and that refresh() on an unattached fragment does not throw.